The challenge test suite covers creating a challenge and its ranking, but nothing checks the step where a friend is invited to a challenge. When ChallengeFriendFragment lists a friend who is neither in the challenge nor already invited, that row should show the invite area and an invite button that responds to taps. If a change to the friend list adapter hides that button or drops its handler, users cannot invite friends, and today no test would notice. I want a test that pins this behaviour down alongside the existing challenge tests.

ChallengeJobsTest already runs under Robolectric and drives real views. The category test, for example, clicks a RecyclerView row through findViewHolderForAdapterPosition and then checks whether the next buttons are enabled. The invite flow has no coverage. ChallengeFriendFragment feeds FriendListAdapter with FriendInfoObject rows. In those rows isJoin of -1 means the friend is neither in the challenge nor invited, so the adapter should show llFriendInvite and tvChallengeInvite and wire a click handler onto the button.

I don't want to boot the whole fragment with its server calls. I can build the adapter directly the way that fragment does and attach it to a bare RecyclerView with a LinearLayoutManager. A RecyclerView binds nothing until it is measured and laid out, so I call measure(0, 0) and then layout(0, 0, 1000, 1000) before I ask for the holder at position 0. The boolean arguments need care. I'm passing false, true, true, false and a null listener, which I believe matches the challenge-invite mode the fragment uses. I should check that against the fragment's constructor call, because a wrong flag would test some other mode of the list. The FriendInfoObject is built with id 7, an empty image, the name "second" and isJoin -1. A null listener should be fine as long as the adapter only uses it when a click happens, and I should confirm that binding never dereferences it.

The test should pin three things. llFriendInvite is VISIBLE, tvChallengeInvite is VISIBLE, and tvChallengeInvite hasOnClickListeners. I deliberately don't perform the click, because the handler probably reaches the server or the listener, and that goes past what this test should cover. Rows for friends who have joined or were already invited would be a natural follow-up, but this case is the one a user depends on to send an invite.

Only the test file changes. It needs imports for LinearLayoutManager, FriendListAdapter, FriendInfoObject and Arrays. The class comment should also say that it now covers inviting a friend.